The cast room screen, where the phone joins the headset's RTC room and shows its video, no longer builds against the current shared libraries. The design icons and dialog helper, the network and permission helpers, the analytics tracker, the action bar views and the screencast tracker have all moved or been renamed. The screen should build again and behave as before: network and mobile-data snackbars, exit and mic-permission dialogs, mic status icons and control-panel reporting. Its state should also be readable from Java tests, so a Robolectric test can check that the headset's video starts full screen and the ratio button switches it to 1:1.

RTCRoomActivity still imports Icons and DialogHelper from the old picovr design package, and NetworkUtils and PermissionChecker from app.toolkit.android.util. It calls EventTracker.track as if EventTracker were a Kotlin object. It reads micStatusIcon and volumeView from the common action bar and showTime from the ScreencastStatTracker. None of these names match what the libraries expose now, so the screen does not compile. Other screens are being moved to the quasavex design package in the same way, for example PlaceHolder in the web view host, so I will follow that pattern here.

Most fixes are one-to-one. Icons and DialogHelper come from com.bytedance.quasavex.design. The showSimpleConfirmDialog named arguments become subtitle, negativeBtnText, positiveBtnText, onCancel and onConfirm, in both the exit dialog and the mic-access dialog. GlobalUIManager.showSnackbar takes iconRes, with Icons.INSTANCE.toastSuccess. EventTracker, like Icons, is now reached through INSTANCE, which probably means it is declared in a way Kotlin cannot treat as an object. For the control panel the tracker field is now pendingTime. The duration rule stays as it is: 0 when the stored time is 0, otherwise uptimeMillis minus that time, and the field is reset to 0 on hide. On the action bar, actionIcon and clipIcon take the places of the status icon and the volume view, and the rule that both must be present before anything is touched also stays.

Connectivity needs more care. NetworkUtils2.isNetworkConnected covers the connected check. I have found nothing in the new helper that returns the active NetworkInfo, so I get it from the activity's own ConnectivityManager through getSystemService. activeNetworkInfo can still be null, and the existing check already treats null as "not on mobile data", so the snackbar rule of available and type 0 does not change. I could pull in another utility for this, but the system service is one line and adds no new dependency.

For permissions, PermissionUtil.isGranted takes a Context, so I pass the activity in both updateMicUi and the rationale loop. Inside the dialog lambdas `this` is still the activity, because these are lambdas and not anonymous objects. The old openAppSettings took no arguments. The replacement, startPermissionSettingPage, needs a permission, and I pass RECORD_AUDIO because that dialog is only about mic access, even though the loop before it checks a whole list.

The route annotation goes from an array literal to a single string. The new annotation probably declares its value as a plain or vararg String, which I should confirm when it compiles. The Java tests need direct field access, as in room.engine on RtcRoomManager in the same test file. So I add @JvmField to TAG and renderModes in the companion, and to pointerController, retryCount, remoteAudioMuted, screencastReporter, viewBinding, aspectMode, micOff, controlsVisible and eventHandler. This changes only how Java sees these fields, not what the Kotlin code does. isAudioCapturing gets nothing, since the tests do not need it.

The test I want sets up the shared RtcRoomManager with a created RTCEngine, a remote user id, extra info and a first video frame. It then launches the activity, idles the main looper, and checks that the remote canvas for that user has render mode 1. After a click on cast_aspect_ratio the render mode should be 2, which matches the comment that index 1 is FullScreen and index 2 is WidthEqualsHeight. The test must clear the manager's listeners and reset the engine, the user id and the frame afterwards, or other tests will see the leftover state. The connectivity receiver and the dialogs would also deserve a check, but the render-mode path is the part the field annotations are needed for.